PostContentView and ReplyDetailView each carry an identical loop that lays out a post's paragraphs and images one under another. They differ only in spacing, whether text is selectable, and a line limit. Fold this into shared behaviour in BbsPostView so the two views cannot drift apart.

Today each subclass's updateUI calls removeAllViews and walks contentList. For a String it builds a text view with createTextView, for a BbsImgVo an image view with createImageView, and it chains each view under the previous id. The first item gets startTop 0 and no top padding. Every later item gets -1 and a dp-converted gap. PostContentView uses an 8dp gap, non-selectable text and maxLines 3. ReplyDetailView uses a 12dp gap, selectable text and no limit.

I'm putting one protected helper on BbsPostView that takes the spacing, the selectable flag and an optional maxLines. When maxLines is null the text view's default is left alone, which keeps ReplyDetailView unchanged. The base class already owns createTextView, addTextView and addImageViewDetail, so the helper belongs there instead of in a utility class. It still relies on contentList!!, and the subclasses call it after super.updateUI has filled that list. The two subclasses then drop their BbsImgVo and DensityUtil imports. A test should pin the chaining and padding for mixed content and confirm both views lay out exactly as before.